Several small faults in the question-bank database manager need fixing. The current time is looked up with a zone name that is not valid. A bank whose query returns a single record is not reported as being at its last record, so navigation controls show the wrong state. Some cursors are also left open. The fixes should make single-record banks and date handling behave correctly without leaking cursors.

The date routine builds a Time with "GTM+8". That is a misspelled offset, not a real zone ID, so it probably falls back to UTC. I'll use "Asia/Shanghai", which is the UTC+8 zone the code clearly intends. When records are found, the code moves to the first row and calls Moved(1, true, false). It hard-codes the "is last" flag as false, so a one-row result never tells the listener it is also at the end. Passing mCursorRS.isLast() fixes the flag. Calling MoveToLast() after MoveToFirst() when the cursor is on its last row lets the UI disable forward navigation too.

For the leaks, cursorSection is never closed before the found flag is returned. In the date lookup, cursor.close() sits inside the count check, so an empty result leaks. I'll close both cursors unconditionally. A test should open a bank with exactly one question and assert that both first and last are signalled. It should also check that an empty date query still closes its cursor.